In a permanent (online) game, one player surrendering ends the game for both players at once. The other player is told of the surrender but cannot keep playing. The wanted outcome is that a surrender only ends the game for the player who gives up. The remaining player can play on alone through the remaining rounds, or choose to stop, and still gets the win and the new rank.

Today the surrender request marks the room finished straight away. The main-menu tests depend on that: one asserts that the room's state equals Games.FINISHED after the notification's surrender button is pressed, and another expects the rank to update as soon as the opponent's surrender is posted. Once surrender only flags the giving-up player, the room keeps running. So the notification test should assert that the entry in surrendered at the player's index in ids is true, not that the room is finished. The rank test has to drive the room to its end by calling server.games.next under the room's own running check, and only then wait for rank 1.

The other tests move in the same direction. The in-game test drops the check that the room has stopped running. The online test shows the surrender panel with btnNoContinue and then plays the game out. The shared playGame helper has the winner post /permanent-round/nocontinue. Tests should pin down that a surrender leaves the room running, and that the win and the rank change only arrive once the game runs out or the winner declines to continue.